The gamble sounds leak native media resources. Each time a gamble ends or the win sound finishes, the app throws away its MediaPlayer objects without fully releasing them. It also never frees the sound pool or the players when the main screen closes. Over a long session, or after the activity is closed and reopened, this wastes memory and audio resources. Discarded and closed-out players should end up fully released.

In Sound, whenever the win player or the gamble player is replaced, the code calls stop(), then reset(), then nulls the field and builds a fresh player with MediaPlayer.create. reset() only puts a player back to idle. It keeps the native player alive, and dropping the reference leaves that to finalization. This happens in the win-completion path and in stopGambleSound. Since these players are discarded anyway, release() is the right call. Pooling them with reset plus setDataSource would need extra plumbing that create() already handles. Nothing frees the soundPool or the live players when the activity goes away either. So I'm adding a release() method on Sound that releases soundPool, then gamblePlayer and winPlayer if they are non-null. MainActivity overrides onDestroy to call it before super.onDestroy().

A test should use Robolectric's ShadowMediaPlayer with a media info provider so the players actually load. It should unmute, win a gamble, and fire the win completion listener. Then both old players should be in State.END, and likewise the gamble player after a losing high click. Destroying the controller should leave the current players in State.END too.